Loader requests across the app are identified by bare integers such as 81, 37, 41 or 62. Nothing ties a number to its request except scattered comments, which makes call sites hard to read and easy to mistype. Every call site should instead refer to each loader by a clear, shared, named identifier.

In DialogPromoCode, the promo code activation calls app.getBundleFromLoader(81, args). A comment above the call is the only thing that says 81 means the promo code request. Other callers do the same with 37, 26, 27, 33, 34, 40, 41 and 62. FragmentDevices even compares loader.getId() against 41 and 40 in onLoadFinished. A wrong digit would quietly route to another loader. The cause is that the ids have no single named home.

I'll use the named constants from the shared Loaders holder in the actions package, and import it here so the call becomes Loaders.SUBSCRIBE_BY_PROMO_CODE. I'd rather use one central table than add local private constants per class, since the same ids (DEVICES, MQTT_REQUEST) recur across files. The values must stay identical to the old numbers, or the dispatch behind getBundleFromLoader would pick a different request. The stale "81 is the loader id" comment probably deserves a second look. A small test should check that each constant equals its former integer.